The coroutine that the edit OGP screen's view model starts from its constructor is called LoadEditOgp. The name probably no longer fits its job, which appears to be collecting the edit screen's ads setting. That misleads anyone reading the startup code. Give it an accurate name without changing its behaviour.

Right now EditOgpViewModel launches two coroutines at the end of its setup, both through ue.i_2.i0 on j_2.Q(this) with the same arguments: first LoadEditOgp, then CollectEditGroups. The comment above them calls them "the load and group collectors" and says they run last so that every field is already assigned. The class name in the other file is changing to CollectEditAdsSetting, so the view model needs its import and its constructor call updated to match. The constructor signature stays the same (viewModel plus a nullable Continuation), so only the name changes. The ordering and the launch arguments are left alone.

The comment still says "load", so it probably deserves a reword to mention the ads setting. I also need to check for any other references to LoadEditOgp elsewhere. A test only needs to confirm that construction still starts both collectors and that startup behaviour is unchanged.